In the scans (扫描件) list, renaming a folder through its 更多 menu works only once per visit. The first time, 重命名 opens the rename dialog and the new name appears. After that, opening the same menu again on that page and choosing 重命名, or the other actions, does nothing. Users should be able to rename, copy/move or delete folders as many times as they like without leaving the page.

In ChangeScanFragment, foldPopup is a lazily built FoldOperationXPopup, and its action listener is attached once, inside that lazy block. Each time the more-menu is shown, the fragment reuses the same foldPopup instance, sets its content data, and launches it with isDestroyOnDismiss(true). A destroyed popup probably clears its listener. That fits the symptom: the first rename works, and the next show of the same instance has no callback, so 重命名 does nothing. Copy/move and delete would fail the same way on any later show.

I could drop destroy-on-dismiss, or rebuild the popup on every show. Both depend on how the popup library handles a reused or non-destroyed custom view, and I would need to check that. The smaller fix is to keep the single instance and the current launch options, and set the listener right before each show, next to setContentData. The when-branches stay exactly as they are: copy/move navigates with isRoot, originId and currentId; rename calls showRenameFolderDialog; everything else calls showDeleteFolderDialog. The lazy block then only constructs the popup. I will leave a comment saying why the listener is set on each show, so nobody moves it back into the block.

The test needs to pin down the repeat. It stores one folder, opens the scan tab, and renames the folder twice in a row through the row's view_check_fold, second_operation, name_input and confirm_button. After each pass it checks that the list shows the new name. The second rename targets the name set by the first, so the test fails if the listener is lost after one dismiss.